Video lookups and the download check still use the old query-builder and storage calls. Across the entity classes, the shared query and entity-store API is moving to a different set of names. Video needs to follow so the project builds against that API, with each verse still finding the videos whose range covers it.

Right now `findByVerse` builds its query with `QueryBuilder.create().table(...)` and the `isLessOrEqual`/`isGreaterOrEqual` conditions, then runs it through `EntityStore.applyOrder`. `isDownloaded` asks `ServiceRegistry.services.getStorage().fileExists` about the resolved video path. The Verse, Note and Ihda classes are all moving to `QueryBuilder.select().from(...)` and `EntityStore.query`, with Verse and Ihda also using `lessThanOrEqual`/`greaterThanOrEqual`, so Video has to match. I'm translating it one-for-one rather than rewriting the query. The filter keeps its meaning: `startVerseId <= id` and `endVerseId >= id`, both bounds inclusive, so a verse sitting exactly on either endpoint still matches.

For the file check, VerseBook's `isActive` now uses `new java.io.File(path).exists()`, and I'll do the same here for consistency. That works as long as `getVideoFilePath` returns a local filesystem path, which I should confirm. Tests should cover a verse at the start, inside, and at the end of a video's range, plus one outside it. They should also cover `isDownloaded` both with and without a file at the quality-specific path.